The presenters call toast helpers by a scatter of names that differ from one file to the next: showToastRes, showResToast, show and showMessage. PayVipPresenter also imports ListUtils from the old base.util package. We want every presenter, this one included, to use a single toast entry point, showToast, for both string resources and plain messages, and to take ListUtils from its current package. The goal is consistency, and code that still compiles against the current utility layout.

In PayVipPresenter the network-error callbacks for unsign, checkPointAndGenerateQrCode and placeOrderAndGenerateQrCode each call ToastUtils.showToastRes(R.string.network_error_tip). The coupon-related callback near the end calls ToastUtils.showMessage(error.getMessage()). ListUtils comes from com.ximalaya.ting.android.car.base.util. The collect presenters have the same problem, using showResToast and show, so the fix needs to span all these presenters rather than patch just this file. I am making showToast the single name. It is used with a resource id (R.string.network_error_tip) and with a String (error.getMessage()), so ToastUtils probably needs a showToast overload for each argument type. I still need to confirm that both overloads exist and behave like the methods they replace.

The ListUtils import moves to com.ximalaya.ting.android.car.util. ThreadUtils and ToastUtils stay in base.util, so I am not touching those imports. I considered keeping an alias such as showToastRes, but that would leave the inconsistency in place. The cleaner choice is to move every call site in one pass. The other presenters get the same import and rename, and AlbumDetailPresenter also moves to the current EventBusHelper and RxJava packages. A test should check that the network-error paths still show network_error_tip. It should also check that the showMessage path still displays the server's error text. One thing to verify is that the String overload is the one actually chosen when getMessage() returns null. Otherwise a null message could end up being routed oddly.